The tagger-result converter tests only cover the read-message converter. Nothing checks the converter that picks a per-intent converter from the tagger's first intent (job 6). The producer test also leans on the real read-message converter to get a response, so it tests converter behaviour instead of what the producer itself decides. I want the converter tests to pin down that only the first tagged intent counts, both for the read-message converter and for the dispatch. An unknown first intent, or no intent at all, must give no response. The producer test should stop duplicating converter behaviour.

Today the test builds a single-item ListOfItemsMessage inside a private `convert` helper and runs ReadMessageResultConverter on it. It loops over PHONE_READ_MESSAGE and the two follow-on confirm/cancel reply intents, and checks status 3, a title equal to the intent, and flags 4. Because each message carries exactly one item, nothing here shows which item the converter looks at. The test also never asks what happens when the first intent is not a read intent. PumpkinResponseProducerTest has its own `tagged(String...)` helper that builds multi-item messages. It currently feeds the real ReadMessageResultConverter through the producer to prove that the first intent reaches the converter. That mixes two concerns.

I want each class tested for what it owns. The read converter's test should show a successful query for PHONE_READ_MESSAGE with the same status, title and flags as before. It should also show that a message whose first item is PHONE_CALL, with PHONE_READ_MESSAGE second, yields Optional.empty(). That proves the converter keys off the first item only. The result comes back through `convertResult(...).get()` as an Optional, and the response sits inside it, so the assertions unwrap twice. I'm narrowing this test to the read intent. The confirm/cancel reply intents deserve their own look to see where they should be covered.

Next, the dispatching converter. I construct DispatchingResultConverter with a single-entry map from "FOLLOW_ON_CANCEL" to a CancelFollowOnResultConverter, which keeps the routing visible without depending on any larger default table. Three cases matter. A message led by FOLLOW_ON_CANCEL with PHONE_CALL after it must produce the cancel converter's response, with status 3 and title FOLLOW_ON_CANCEL. The same two intents in reverse order must give Optional.empty(), because the unknown PHONE_CALL comes first. An empty message must also give Optional.empty() rather than throwing. Its entry point is `convertPumpkinTaggerResultToPumpkinResponse`, so I call that directly.

Both tests need multi-item messages, so I move the `tagged` builder here as a package-visible static method. It makes a mutable builder, copies the items list, adds one ListedMessage per label and builds. A single-item helper would no longer be enough. Keeping one builder avoids two copies drifting apart. Collections replaces Arrays in the imports, since the loop over intents goes away and I need `singletonMap`.

The producer test then changes alongside. It drops its own helper and calls `ReadMessageResultConverterTest.tagged`. In place of ReadMessageResultConverter it passes a marker converter that simply wraps whatever result it receives. With that, the producer test can assert that its own outcomes stay in the producer: no tagger result, no intent (status 2 and the no-intent event), and a denylisted first intent (empty, with the NLU-success event). It can also assert that an allowed result is handed to the converter itself, probably by identity. Its old first-intent test is folded in, because first-intent handling is now pinned here.

The things to pin down are these. The read converter responds for PHONE_READ_MESSAGE with status 3, the intent as title and flags 4. It returns empty when the read intent is not first. The dispatcher routes by the first intent only, ignores later ones, and returns empty for an unmapped first intent or an empty list.